The change-password popup sizes itself with an unclear helper, `XPopupUtils.r`, and its class doc repeats that opaque name. The popup should clearly take 85% of the app width for both its maximum and actual width, and the doc should say so in readable terms.

Today `ChangePwdPopup` overrides `getMaxWidth` and `getPopupWidth`. Both compute `(int) (XPopupUtils.r(getContext()) * 0.85F)`. The name `r` says nothing about what it measures, and the class comment only echoes it. The same kind of cleanup is underway elsewhere: the search result adapter is moving from `.X(...)` to `placeholder(...)` and to clearer helper names. So I want this popup to call `XPopupUtils.getAppWidth(getContext())` and update the doc to describe 85% of the app width.

The 0.85F factor, the int cast and the fact that both overrides return the same value all stay as they are. Only the width source changes. I still need to check that `getAppWidth` gives the same measurement `r` did, so the dialog does not grow or shrink. Other callers of `r` probably need the same swap. A test should check that both widths equal 85% of the app width, truncated.